The test base class builds its standard sign-up user inline inside the sign-up helper, so other tests that need the same user, such as forms pre-filled from an intent, copy the setup by hand. Those copies drift, with a different sex and no password. Tests should get one shared user from the base class.

Today signUp in AppTest builds a User inline, with nome and email from the caller, nascimento "1990-05-20", sexo "M" and password "senha123", and sends it wrapped in a NewUser to RequestManager.cadastrarUsuario. That object cannot be reached on its own. So AccountJobsTest's prefilled helper rebuilds a nearly identical user for the intent extra, but with sexo "F" and no password. Two fixtures that ought to match already differ.

I'll move the construction into a public static factory on AppTest that returns the user, and have signUp wrap that result in NewUser. Then prefilled can put the factory's user into the Intent. The pre-filled forms will now see "M" and a password, so the form tests need a look to make sure they don't depend on "F" or on an empty password. Tests should confirm that sign-up still works through signUp and that the pre-filled form shows the expected name and email.